The loaders and services that take a visit still use the numbered model class `Appointment2` (and `Worker2` in one place). The code should use the model's plain `Encounter` type instead, so that signatures read clearly and stay consistent across the data and use-case layers.

Today `ItemListByDateLoader.load` takes a `FormField`, an `Appointment2` and a `ResultCallback`, and queues an `ItemListByDateLoadTask` that keeps the same three values in fields. The same parameter type runs through `ListSaveService`, `ListQueryService`, `LoadTaskRunner`, `RecordService`, `VisitDetailsSubmitter` and `ListingLoader`. `ListingLoader` also uses `Worker2`. The numbered name says nothing about the concept, and the type now needed is `app.model3.Encounter`.

I am swapping the import and every declared type in place: the public method, the task's field and the task's constructor. The parameter and field name `appointment` stays as it is, so no call sites inside the task body change. Every signature that passes the value on has to move together, or the callers will fail to compile. Callers in files not covered here need a look too. Nothing about behaviour is meant to change. A test should still pin that `load` hands the same encounter through to the queued task and that the callback gets the results or the source error.